In the perceptions editor, the taxes attached to a perception are lost. The editor shows and edits a list of taxes for each perception, but saving the record writes only the perception itself. New, edited and deleted perceptions should keep the perceptions_taxes table in step with what the user sees, and all of it should happen atomically. Reopening a perception should also work cleanly: the minimum amount, the IVA tax combo and the application type should show the stored values, and the tax rows should load into the editor's taxes table.

Right now the perceptions panel gives an editor, PerceptionsView, and relies on whatever save provider DefaultJPanelTableExt supplies. The view puts the perception's tax list in field 12 of the record after the twelve columns of the perceptions table. I still need to check the base provider, but it probably knows only about the perceptions row, so nothing ever reaches perceptions_taxes. Loading has smaller problems too. getPerceptionTaxesRowList returns bare PerceptionsTaxes objects, but the editor's table works with PerceptionsTaxesTable.Row. getIVATaxList returns TaxInfo objects to the tax combo, which selects by key.

I'll give DataLogicSales its own insert, update and delete sentences, each a SentenceExecTransaction. The perception row and its tax rows then commit or roll back together. PerceptionsPanel overrides getSaveProvider and builds a SaveProvider from the three sentences, so the panel itself stays thin.

Insert binds the first twelve fields with a SerializerWriteBasic over a shared Datas array. It passes a copy of the params cut to 12, so the list in field 12 never reaches the binder. Update keeps the same array but needs the id last for its WHERE clause. SerializerWriteBasicExt with an index map of 1 through 11 and then 0 handles that without rearranging the array by hand. Delete clears perceptions_taxes for the id first and then deletes the perception. That order stays correct if the child table has a foreign key on perceptionid.

For the taxes I replace rather than diff. A shared helper deletes every perceptions_taxes row for the id. Then, only if the record is longer than 12 and field 12 is not null, it inserts one row per element with perceptionid, taxid and rate. Comparing old and new rows would cost more and gain nothing, since the whole thing runs in one transaction. One edge case follows from this: a null or missing field 12 also leaves the perception with no taxes, because the delete always runs. The helper casts each element to PerceptionsTaxes. I still need to confirm that the objects the view puts in field 12 are of that type, given that loading now wraps them in PerceptionsTaxesTable.Row.

On the reading side, getPerceptionTaxesRowList will wrap each value from the tax-name serializer in a PerceptionsTaxesTable.Row. getIVATaxList will build an ObjectInfo from columns 1 and 2 of TAX_COLUMNS, which are probably id and name, so the combo gets plain key/label items. TaxInfo also becomes IKeyed, with getKey returning its id, for other places that select taxes by key. In PerceptionsView, writeValueEdit should pass data[5] to Formats.CURRENCY as it is instead of its toString. The comment there should then drop data[5] from the fields that must not be null. The default application type key should use the enum's name() to match what the combo holds.

A test should insert a perception with two taxes and check both perceptions_taxes rows. It should update it with one different tax and check that exactly that row remains, with the rest of the perception updated under the right id. It should delete it and check that no rows remain in either table. It should also pin down that a record with a null field 12 clears the taxes, and that a failing tax insert rolls back the perception row.